Many callbacks return the Kotlin unit value through an unclear alias, V1.m_2.a, rather than the standard Unit.INSTANCE. Readers cannot easily tell that these methods simply return Unit. The code should name Unit directly everywhere, across this task class and the other composable and lambda classes, with no change in behaviour.

CompositeTask's invoke method returns V1.m_2.a from several places. One is the counter branch, which loops on compareAndSet to decrement when the tag bits (value >>> 27 & 0xF) match. Another is the final fallthrough. The kind 5 branch also stores V1.m_2.a in a local kotlin.Unit. The alias probably resolves to the Unit singleton, so returning Unit.INSTANCE should give the same object. Before I rely on that, I still need to confirm that V1.m_2.a really is Unit and not some other value. Once every call site is moved, the alias could be dropped, but I'll leave that decision for later.

I'll import kotlin.Unit and replace each use. The existing kotlin.Unit local declarations can stay fully qualified. The same replacement goes into the sibling classes, including AppListLambda2, ColumnContent, ToggleAction and PopupSemantics. In PopupSemantics the unit local is passed to scope.a, so the identity has to match there too. No logic changes. A test should check that each kind still returns Unit.INSTANCE and that the counter decrement behaves as before.